HttpResponseData records when the request was sent but not when the response arrived, so callers cannot tell how long a call took. It also carries an extraHeaders field that is built empty and ignores the headers passed in, which confuses readers. The wanted outcome is for response data to carry the time it was received, and for the unused field to go away.

Right now the HttpResponseData constructor stores statusCode, headers, version, requestTime, body and callContext. It also fills extraHeaders with HeadersFactory.create(null), which has nothing to do with the headers argument, so the field looks like real response headers but probably never holds any. The class has requestTime but no matching end timestamp. I plan to replace extraHeaders with a public final GMTDate responseTime, set in the constructor from DateJvmKt.GMTDate(null). That gives the time at construction, which is effectively when the response data is built. I keep the constructor signature the same so the code that builds these objects does not need changes. I do not add a new parameter, because the point is to capture the time at construction.

The class also needs imports for the ktor Headers, HttpProtocolVersion, HttpStatusCode, DateJvmKt and GMTDate types it uses. Anything that still reads extraHeaders needs a look and should move to headers. The equality and string methods after the constructor may mention the old field and need checking. A test should check that responseTime is not earlier than requestTime, and that headers still returns what was passed in.